The price and area filter panels pass their chip entries around under the name `typeString`. In reality that value is a list of `Realtytype` objects (or `Customertype` in the customer panel). Each object carries a display name, an id and a select flag, so the name suggests plain strings when it holds structured items. That makes these views harder to read, especially next to the real string locals built from each entry's name. Please give the list a name that says what it holds, consistently across all the sibling filter views and their doc comments, with no change in behaviour.

In this view the constructor takes the chip entries as `final List<Realtytype> typeString`. A null list means the view only inflates the layout and binds with ButterKnife; a non-null one builds the chips through `intentView` and wires the `ok` button. The `ok` handler scans the list for the selected entry, with -1 when none is selected. `intentView` reads each entry's `getTypeName()` and `getTypeId()` and its `select` field. Each chip's click handler clears the inputs, resets every flag, sets the clicked one and rebuilds the layout. The two static factories build a local list with the same name, starting with "不限", and return it.

The trouble is only the name. `typeString` implies a list of strings, but the code calls `getTypeName()`, `getTypeId()` and `setSelect()` on its elements. Inside `intentView` there is even a real `String str` taken from the entry's name, so "string" means two different things a few lines apart. The Javadoc on the constructor repeats the misleading name when it explains the null contract.

I considered changing the type to strings to match the name. That is wrong, because the selection state and the ids live on these objects and the whole click and confirm logic depends on them. Renaming the list to `typeItems` describes it as a list of entries without inventing a new concept. The sibling classes `myRealtyPriceSelectView`, `myRealtyPriceSelectView1` and `CustomerPriceSelectView` use the identical pattern, including the same null-means-no-listeners contract. I'll rename there too and update their doc comments and `@param` tags, so the family reads the same way. Other filter views likely share it and need a look.

The rename has to reach every use, not just the signature. The parameter is `final` and is captured by the anonymous `OnClickListener` on `ok`, and by the per-chip listener in `intentView`, which also calls `intentView` on itself again. Missing one capture would fail to compile rather than misbehave, so the compiler catches it. In the factories the local is a separate variable with the same old name, and I'll rename it in the same sweep so the file doesn't mix both spellings. The shadowed loop index `i` inside the chip listener and the captured `j` stay as they are. That cleanup is out of scope here.

Java parameter names don't take part in overload resolution or call binding, so callers passing the list positionally need no edits. Reflection or anything keyed on parameter names could care, but that's unlikely for a view constructor. I'll grep for the old name afterwards to confirm nothing is left in these classes' comments or bodies.

Since behaviour must not move, a test should pin down the existing contract rather than anything new. Three checks matter. First, the factories still return a list whose first entry is "不限" with id "-1" and is selected, or null when the bean is null. Second, constructing with a null list attaches no listeners. Third, clicking a chip leaves exactly that entry selected, so the confirm scan finds its index.